The activity classes repeat explicit casts on findViewById results, such as (ImageView) and (VideoView), and these are redundant with the generic findViewById. Across the project, remove this kind of noise so the code reads cleanly and lint stops flagging redundant casts. Behaviour must stay unchanged.

In the video screen, onCreate looks up img_download and FullscreenVideoView and casts each result explicitly to ImageView and VideoView. The generic findViewById infers its type from the assignment target, so these casts do nothing. They only add clutter and raise redundant-cast warnings. The same pattern shows up in the adapters and the other activities. Those files also carry parenthesised returns, the "x = x + 1" form, and an unneeded (View) cast on ll_whatsgallery, so I am tidying them in the same pass.

I am dropping the casts rather than moving to view binding. Binding would change how the layouts are wired, and that is far more than a cleanup. The download_img and video_view_full_screen fields are probably already declared with the right types, or assignment would fail to compile after the casts go, so I need to confirm that when building. The playback setup with Uri.fromFile on video_url stays as it is. There is nothing to test beyond a clean build and a quick check that the screen still plays the video.